Sticker rendering on the canvas depends on whatever was drawn last through the shared paint. Text sticker bounds come out wrong when the previous text used a different size or font. Bitmap stickers can pick up a leftover shadow or transparency from earlier text stickers. Each sticker should look and measure the same no matter the draw order.

The view draws every sticker through one shared `paint`. For a `TextStickerEntity`, the bounds code calls `paint.getTextBounds` without setting anything first. Its comment admits it relies on the text size and typeface that `handleTextSticker` left behind for the text it drew last. So when several text stickers differ in size or font, the measured rect belongs to the wrong sticker. The bitmap path in `drawBitmap(sticker.bitmap, 0f, 0f, paint)` has the same flaw: it inherits any shadow layer or alpha set for text. Both the clipped draw and the non-stroke else branch are affected.

I could give bitmaps their own paint, but the code already shares one and sets state per use. The smallest fix is to reset explicitly right before each use. I set `textSize` and `typeface` from the sticker before measuring. I call `clearShadowLayer()` and set alpha to 255 before both bitmap draws. The stroke branch uses `strokePaint`, so it is left alone. Anything else the text path may set, such as color or filters, probably still needs a look. A test should draw a bitmap sticker right after a text sticker that has a shadow and partial alpha, and check the bitmap is opaque with no shadow. It should also check that the bounds of two text stickers with different sizes don't depend on draw order.